The app always connects to the MySQL server on port 3306. That value is typed in as a literal at every place that builds a query, across the operational screen, the tarifier, the parking screen, login and the combo-loading helper. A deployment whose database listens on any other port cannot be reached at all, including at login. The connection should use the port configured for the installation, in the same way the host, database name and credentials already come from the shared globals. Every query in the app should then follow that setting consistently.

Right now every database call in Operativo builds the same set of connection values just before running its query. The user is mGlobales.login, the password is mGlobales.password, the IP is mGlobales.Ip and the database is mGlobales.bd. The port alone is the string literal "3306". The same pattern repeats in the spinner listeners, the text watchers, the click handlers and helper methods such as Seguridad. It also repeats in tarificador and fParqueadero, and in fLogin and cDatos.CargaCombo, where "3306" sits directly in the argument array handed to DbConsulta. So the port is the only connection parameter that cannot be configured, which is why a server on a non-default port is unreachable.

The fix is to read the port from mGlobales like the other values, through a field named puerto that matches the local variable names already in use. I am not going to collapse these dozens of duplicated blocks into one shared connection-parameters helper. That would be the cleaner long-term shape, but it would touch the structure of every handler and make this change much riskier than it needs to be. Swapping the literal for the global keeps each call site's behaviour identical apart from where the port comes from.

Each site needs only a small edit, so the real risk is missing one and leaving a stray literal behind. Some blocks name the variable puerto and others name it Puerto, for example the placa lookup and the clase and empresa spinners. Some use final declarations, and the usuario/clave blocks declare first and assign later. All of these variants need to be covered. After editing I should search the whole project for "3306" to confirm nothing remains, including the array literals in fLogin and cDatos, since those pass the port positionally rather than through a named local.

Where mGlobales.puerto gets its value still needs a look. If the field is new or has no initializer, every connection would receive null and even login would fail. It should default to "3306" so existing installations keep working unchanged. If it is meant to be user-editable, it should probably be set wherever the IP and database name are configured. Empty or non-numeric input deserves thought too: DbConsulta presumably concatenates the port into the JDBC URL, so a blank value would produce a malformed URL rather than a clear error. Trimming the input, and falling back to 3306 when it is empty, seems reasonable at the point where the value is stored.

The value is read at the moment each handler runs, not cached at activity creation, so a change to the setting applies to the next query without restarting the screen. That matches how Ip and bd already behave. I am leaving the SQL strings and how they are built exactly as they are, because this change is only about where the connection parameters come from.

For testing, the key check is that with the global left at its default, login, the parameter load in fLogin, combo population and a sample Operativo lookup all still succeed against a server on 3306. Pointing the global at a server on another port should then make those same paths connect there. A negative case is also worth covering: with the port set to something wrong, the failure should appear on the first query rather than later. A test that the login path receives the configured port in the DbConsulta argument array, at the same position the literal occupied, would pin the behaviour down without needing a live database.